If the prompter's countdown starts again while one is already running, or the prompter closes mid-countdown, the old countdown keeps ticking. It then plays the script unexpectedly and leaves a stale number on screen. Closing or restarting should cleanly cancel any countdown in progress.

Right now the countdown assigns a fresh Observable.intervalRange subscription to mCountTimeDisposable. It emits 0 through countdownTime one second apart, updating the label and calling onPlay at the end. Nothing disposes the previous subscription before that reassignment, so a second trigger leaves two timers running. Both update tvCountdown, and both eventually call onPlay. The close path hides the settings window and pauses and disables the scrollView, but it never touches the countdown. A countdown started just before closing still finishes later and plays or writes text into a prompter that is already closed.

The fix is to dispose mCountTimeDisposable before creating the new one, and to dispose it again on close. On close I also reset tvCountdown's text to "" so no digit is left behind. The null-safe call covers the case where no countdown ever ran. A test should check that restarting mid-countdown calls onPlay once, and that closing mid-countdown never calls onPlay and leaves the label empty.